The lifecycle adapter for MyApplication is written against types with unclear single-letter names (e_2, f_2, j_2, o_2) and reaches into the logger's internal map directly. It should work against the standard AndroidX lifecycle API. Foreground handling should stay the same: onMoveToForeground runs once on ON_START and is skipped when the logger has already recorded the call.

Right now MyApplication_LifecycleAdapter implements e_2 and overrides a(j_2, f_2.a, boolean, o_2). It returns early on the ON_ANY pass. On ON_START with a logger present, it reads logger.a for "onMoveToForeground", ORs in bit 1, writes the result back, and returns if the bit was already set. Only after that does it call receiver.onMoveToForeground(). MyApplication is moving to androidx.lifecycle: it implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter therefore has to be the GeneratedAdapter type that the lifecycle runtime recognises, with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). If it isn't, the runtime probably won't dispatch ON_START to it.

I could port the manual bitmask logic onto the new logger, but that would depend on MethodCallsLogger's internals. Its approveCall(name, 1) already performs the same read-OR-write-and-report step, so the guard becomes one condition. Behaviour should stay the same: ON_ANY is ignored, other events do nothing, and a null logger always calls through.

MyApplication's onMoveToForeground likely needs @OnLifecycleEvent(ON_START) so the runtime pairs the class with this adapter. That still needs a look. A test should drive ON_START twice with one MethodCallsLogger and expect a single call. It should also expect a call on every ON_START with a null logger, and none with isAny true or for events like ON_STOP.